The parking flow configuration fetcher sends its parking configuration request through the backend's ride survey call, so ending a rental never asks the backend for parking assessments. It also fails to line up with the current model and config classes: how it reads the v2 model switch, how it starts the model download, and how it gets its default instructions and detection config. The fetcher should request parking configuration through a proper backend call and follow the current model initializer. Until the first fetch succeeds, it should keep falling back to default instructions and detection turned off.

Right now `getParkingConfigurationFromBackend` builds a `ParkingConfigurationRequestBody` and hands it to `backend.submitRideSurvey`, which is the wrong endpoint. `BackendApi` has no call for parking configuration, so I add one that takes zoneId, rideId, the resolved location and the request body and returns `Result2<ParkingConfigurationResult>`. `VoiRetrofitBackend` has to implement it too. For now that implementation returns `unsupported("fetchParkingConfiguration")`, so I still need to check that the fetcher treats that failure like any other failed fetch. The fallbacks and the model prefetch change as well.

The prefetch reads the v2 switch by passing `featuresRegistry.get().getCalvanoV2Feature()` through `providerAsBoolean`, then calls `modelService.prefetch(zoneId)` or `v1ModelAssessor.get().prefetch()`. `CalvanoModelInitializer` already holds that switch in its `trigger`. I read `trigger.value?.value == true` so there is one source for the decision and no second lookup in the registry. A null value counts as v1. On the v2 side I call `modelService.refresh(zoneId)`, which fetches the zone's model or the default one. On the v1 side I call `downloadModel()`. The prefetch still runs before the location check and the cache lookup, as the comment says.

`ParkingInstruction.getDefault()` becomes `ParkingInstruction.DEFAULT`, and `VehicleDetectionConfig(0)` becomes the no-argument `VehicleDetectionConfig()`. The comment describes that default as off, which I should confirm against the class. The docs on both getters need updating to match. The `providerAsBoolean` import goes away.

Tests should cover these cases. With a fake backend, the new call gets the zone, ride, resolved location and body. With the trigger true, `refresh(zoneId)` is called; with it false or null, `downloadModel()` is called, and this happens even when no location is available. Empty or missing instructions give `DEFAULT`. With nothing cached, the fallback config is the default one.